The settings, folder and app-grid UI code in this file reads theme colors, text styles, grid dimensions and modifier chaining through single-letter members such as `.a`, `.s`, `.w`, `.l`, `.h`, `grid.a` and `modifier.c(...)`. Nobody can tell which Material color or type style a screen uses, or which grid value is columns versus page size, without tracing definitions. Mistakes are easy and reviews are slow. These reads should use descriptive names across the shared theme, grid and modifier types and all their callers, with no visible change in color, text style or layout.

Right now this file reaches into `ColorScheme` with `.w`, `.s`, `.a` and `.q`, into `Typography` with `.l` and `.h`, into the grid descriptor with `a`, `b` and `c`, and chains modifiers with `.c(...)`. Each read works, but the intent is unreadable. The reset link in the advanced settings gets `.w`. The status text under it gets style `.l` and color `.s`. The page dots switch between `.a` at 0.9 alpha and `.s` at 0.28. The grid cell highlight tints with `.a`. Nothing in these names says "error", "primary" or "secondary text". `DragTargetHost` also takes its `onDrop` and `onMove` callbacks as `Lambda2`, which says nothing about what kind of function it is.

The need is purely about naming. From how each value is used, the mapping is fairly clear. The destructive reset link should use the error color, so `.w` is `error`. Subdued descriptive text and the unselected dot use `onSurfaceVariant`, so that is `.s`. The accent for highlights, the editing underline and section headers is `primary`, which is `.a`. The folder title color is `onSurface`, which is `.q`. On the typography side, `.l` is `bodySmall` (secondary captions and the item count) and `.h` is `titleMedium` (the folder title field). For the grid, `a` is read as the column count and `c` as the page size, and `b` bounds the row loop, so they become `columns`, `pageSize` and `rows`. The modifier `.c(other)` is plainly the chaining operation, so it becomes `then`. I want to cross-check each mapping against where the theme is built before trusting it, especially `error` and `onSurfaceVariant`, since swapping those would be a visible regression.

I am renaming at the type definitions and updating every read site, rather than adding local aliases or helper accessors in this file. Aliases would leave two names for one field and would not help the other files that read the same members. Those files include the action button lambdas, the file card and search sources section, and the settings and app row code, which also use `surfaceContainer` and `labelMedium`. A rename applied across the project keeps one vocabulary everywhere.

For `DragTargetHost`, I am changing the parameter types from `Lambda2` to `ContentFunction`. The body only passes these callbacks to `composer.h` for change tracking and into the drag listener. That is only safe if `ContentFunction` exposes the same invocation the listener relies on, which I still need to confirm. Every caller of `DragTargetHost` must pass values of the new type, so I have to find and update those call sites too.

I don't expect any edge cases at runtime, because only the names change. The values, the composer group keys such as `1611983229`, and the `dirty` masks stay the same. The things to watch are compile-level. A missed `.c(` call on a modifier would fail to compile, which is fine. The real risk is a member that a grep misses because it is reached through a different static type, or a mapping I get wrong that still compiles because every color is a `long`. I should also leave comments that mention these fields coherent. Some comments elsewhere still refer to fields by letter, and those are worth a look.

For tests, a screenshot or semantics test of the advanced settings, folder header and app grid should pin down the visuals. The reset link should render in the error color, and the status text and item count should use body-small in on-surface-variant. The selected page dot should be primary and the unselected one on-surface-variant. The grid should lay out `rows` rows with `columns` cells each. A small unit check that the grid descriptor's `columns`, `rows` and `pageSize` return what the constructor received would catch a swapped mapping there.